The JSON parsing helpers, including StyleMusic's parser, call org.json getters that can throw the checked JSONException without declaring or handling it, so they probably don't compile. They should compile, and malformed JSON should still fail with JSONException itself.

In the org.json variant this project uses, JSONException is probably a checked exception, as it is on Android. The StyleMusic companion's parseMusic and parseMusicList call getString, getInt and getJSONObject without declaring it. The same pattern appears across the codebase: Music, MusicTrend, storage manifests, and extractors. Adding throws clauses would spread into callers and into overrides such as MusicSource.loadMusicUrls, where the interface may not allow it. Wrapping the exception in a RuntimeException would change what callers see. The documentation says a malformed asset throws a JSONException out of the lazy, so the type has to be kept. Lombok's @SneakyThrows rethrows the original exception unchanged, and behaviour stays the same.

I'll annotate each method that calls a throwing getter and import lombok.SneakyThrows. Lombok probably needs to be on the compile classpath, so the build configuration still needs a look. Tests should check that an empty array still yields an empty list. They should also check that an element missing one of the six keys surfaces as JSONException rather than a wrapper.